Levels whose board is wider than it is high load wrongly. The cells either land in the wrong places or run past the end of the grid. Such boards should load correctly, with each column filled top to bottom, so non-square levels become playable.

The loader reads `length` bytes into `level[index][k]`. The first subscript is the row, as the test's expected `[[10, 0, 10], [0, 11, 11]]` for a 2-high, 3-wide board shows, and the file stores the board column by column. But `index` wraps only after `GRID_COL` values. On a square board that makes no difference. On a wider-than-high board, `index` runs past the last row before `k` moves on. With two rows and three columns, the third byte would go to `level[2][0]`, which is probably out of bounds. A board higher than wide probably goes wrong too, with cells landing in the wrong columns.

The fix is to wrap `index` after `GRID_ROW` values, so one column is filled per step of `k`. I keep `level` indexed as row then column rather than swapping the subscripts, since other code probably relies on that layout. I also update the nearby comment. The test writes a small 3-by-2 level file as level 151, loads it through `init(150)`, and pins down the exact grid. It also checks that `getMinConnections` gives 2.